When a BossView has no avatars to show, its measured width comes out smaller than its padding and crown offset alone, because the spacing between avatars is counted as negative. An empty view should measure to just its padding plus any crown offset, never less.

The width calculation adds paddingLeft, the kingOffset (only when showKing is true), one itemBoundSize per avatar, one itemDivider per gap, and paddingRight. The gap count is written as avatarTargets.size - 1. With one or more avatars that is right. With an empty list it becomes -1, so one itemDivider is subtracted, and the view ends up narrower than its padding and crown offset. If the padding and offset are small enough, the width can even go negative.

The smallest fix is to clamp the gap count at zero with coerceAtLeast(0). That keeps the formula in its current shape, and every non-empty case stays exactly as it is. I could skip measuring entirely when the list is empty, but that would add a branch and make the empty path handled differently from the rest. The height calculation has no per-item term, so it needs no change. A test should measure the view with zero avatars and check that the width equals the horizontal padding plus kingOffset when showKing is true, and just the padding otherwise. It should also measure with one and with three avatars to confirm those widths are unchanged.